Deleting a media item while its description is being saved can lose one of the two edits. The delete runs on a background task and the description save runs from the text-change stream. Both do refresh, modify, write on the same entity, and they can interleave. Either the delete flag or the new description may then be overwritten. Both edits should survive.

In ContentMediaHolder, the delete path runs inside doAsync. It refreshes item.contentMedia from contentMediaDao, sets delete = true, and calls insertOrReplace. The description subscription, which samples every 500 ms, does the same three steps, but sets description. These run on different threads and both touch the same entity object. The refresh is meant to pick up fields saved since binding. Without mutual exclusion, though, one path's refresh can land between the other's set and write, and that undoes the other's assignment. The object can also be written while half-updated.

I want each refresh/modify/write sequence to be atomic with respect to the other. I'll wrap each one in synchronized(item.contentMedia), since that entity instance is the shared state. It also isolates one item from others, where a single global lock would not. This only helps if both paths really hold the same instance. I probably need to check whether a rebind can swap item between the two. A test should run both updates concurrently on one entity and assert that the stored row has both delete set and the latest description.